The grid binding class does not build. Its constructor runs a statement before calling super, which Java does not allow. It also depends on the app.model BaseItem type, which the item bindings are moving away from. The class should compile with no app.model dependency. setVariable should quietly report false for any value, as its comment says, and not fail on unexpected types.

Right now the GridBindingImpl constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with objects[1]. That statement before super is a compile error. I still need objects[1] for super and objects[0] for the FrameLayout tag afterwards. So the public constructor will compute the mapBindings array with the same count of 2 and pass it to a private constructor that takes the array. That constructor calls super first, then clears the tags. Computing mapBindings twice inline is no good, because I need the same array for both super and the later tag reset. The sibling bindings (EmptyGridBindingImpl, IconNameItemBinding and the others) get the same fix.

setVariable casts its argument to BaseItem and never uses the result. A value of any other type throws ClassCastException, even though the comment promises false for every item. I will drop that cast and the BaseItem import. A test should build the binding over a view, check that setVariable returns false for arbitrary objects and for null, and check that the recycler view's tag is cleared.